The Robolectric UI tests for the watch settings screens all repeat the same boilerplate. Each one checks that an entry is visible, clicks it, and waits for the next screen. They also use two wait helpers, `until` for activities and `waitFor` for conditions, whose names do not say which is which. I want the shared test helpers reorganised so each test reads as the user's steps, with no copied setup and no confusing wait names.

Today the volume test, and its siblings for the bill, silence and alarms screens, statically imports everything from LoggedIn. Each test asserts that a row such as "volume_rl" is View.VISIBLE, clicks it, then calls `until(SomeActivity.class)`. Condition polling goes through `waitFor(() -> ...)`. The alarm and silence tests also each keep a private `list()` and an `open` routine that waits for "alarm_count_tv" to fill. SilenceTest has its own `period` and `longClick` too. That is duplication across files, and `until` means "wait for an activity" while `waitFor` means "wait for a condition", which is backwards from how people read it.

I'll move the helpers into Session, with finger-level actions such as `touch` split out into Ui. In Session, `openSetting(id, Activity.class)` does the visibility check, the click and the wait, and returns the activity. That matters here because the volume test keeps `screen` and later compares its class with `Start.top()`. `openList` adds the wait for the count text, and `list()` and `period` become shared. Activity waits become `await(Class, 15)` with an explicit timeout, and `until` is kept for lambda conditions only. The volume test's own logic stays as it is: slider releases, toasts, reopening and restoring the call volume. Every test importing LoggedIn has to switch over, including files not touched here, so I need to search for remaining uses. The tests themselves check the behaviour, so running them unchanged in meaning is the check.